The static screen fields on `Game` are named after things they do not hold. `shopScreen` is the world selection, `resultScreen` is the settings page, `menuScreen` shows achievements, `optionsScreen` is credits, `settingsScreen` is help, `helpScreen` is the level list, `gameScreen` is the main menu and `mainScreen` is the splash. Reading the navigation code, the rebuild logic or the menu tests means translating every name in your head, and mistakes creep in. Each screen field and its init method should be named for what the screen actually is. Nothing in the game should behave differently.

Right now `Game` declares its screens as `mainScreen` (a `SplashScene`), `shopScreen` (a `LevelSelectScene`), `settingsScreen` (a `MainMenuScreen2`), `optionsScreen` (a `MainMenuScreen3`), `gameScreen` (a `MainMenuScene`), `resultScreen` (a `SettingsScene`), `menuScreen` (a `MainMenuScreen`) and `helpScreen` (a `StageSelectScreen`). The menu tests give the real meaning away. The test that toggles music opens `Game.resultScreen` as a `SettingsScene`. The achievements test uses `Game.menuScreen`. The help-tabs test uses `Game.settingsScreen`. The world/level lock test uses `shopScreen` for worlds and `helpScreen` for levels. Every one of these is a translation the reader has to carry.

My plan is a straight rename to names that describe the content. The new names are `splashScreen`, `mainMenuScreen`, `worldSelectScreen`, `levelSelectScreen`, `settingsScreen`, `achievementsScreen`, `creditsScreen` and `helpScreen`. The `initXxxScreen` methods get matching names. I could rename the classes instead, or add comments next to the fields. But the fields are what callers touch everywhere, in `MainMenuScene`'s button handling, `StageTransition`'s teardown and rebuild, and the tests. Fixing the field names fixes the reading problem at every use site. Class names like `MainMenuScreen2` stay unclear for now, and I leave them alone in this step.

The tricky part is that two of the good names are already taken by the wrong screens. `settingsScreen` currently holds the help screen. `helpScreen` currently holds the level list. If I renamed one field at a time, a half-finished state could still compile with the names pointing at the wrong objects. So I do the whole mapping in one pass.

The field types help me here. `settingsScreen` changes from `MainMenuScreen2` to `SettingsScene`, and `helpScreen` changes from `StageSelectScreen` to `MainMenuScreen2`. Any leftover use that assigns into a typed local, as the tests do, will fail to compile instead of silently swapping screens. I also have to make sure `initSettingsScreen` and `initHelpScreen` now construct the right classes, because their bodies swap meaning as well.

Other code has to follow. The `Game` constructor calls all the init methods. `StageTransition` has three places to update: the null-and-register teardown, the rebuild in cases 0 to 2, and the switch that picks the target screen for stages 0, 1 and 2. `MainMenuScene`'s touch handler sends its buttons to the world select, achievements, credits and help screens. Any remaining references elsewhere in the project still need a look, and the compiler will point them out. The button fields in `MainMenuScene` keep their own names for now. `helpButton` leads to credits and `shopButton` leads to help, so the button-to-screen pairing in the test will read a little oddly.

The menu tests should pin down that the navigation is unchanged under the new names. The setup should show `Game.splashScreen` first, since fades start from the launcher's first screen. `showMainMenu` should open `Game.mainMenuScreen`. The button test should pair `startButton`, `resultButton`, `levelButton`, `helpButton` and `shopButton` with the world select, settings, achievements, credits and help screens, and each should use its matching back control (`backButton`, `playButton` or `panel`). The settings test should flip music and effects through `Game.settingsScreen`. The achievements and help-tab tests should use `Game.achievementsScreen` and `Game.helpScreen`. The lock tests should go from `Game.worldSelectScreen` into `Game.levelSelectScreen`. These tests passing with only names changed is the evidence that nothing is wired to a different screen than before.